The multi-choice listening exercise screen no longer compiles against the updated HSKExercisesRadioAdapter. The adapter's constructor argument and the way its play-click listener is set have changed. This screen needs updating so it builds and the play and text-toggle behaviour keeps working as before.

In setRadioAdapter the fragment builds an HSKExercisesRadioAdapter with the named argument mAnswerList = null. It then sets the play listener by assigning an anonymous OnItemPlayClickListener to adapter.onItemPlayClickListener. The adapter probably now calls that constructor parameter items and exposes a setOnItemPlayClickListener setter instead of a writable property. If so, both the named argument and the property assignment break the build. I still need to check the adapter to confirm both points.

The fix is small. I rename the named argument to items and still pass null. I pass the same anonymous object to setOnItemPlayClickListener, which means wrapping it in the call and closing the parentheses after the object body. The bodies of playPosition and the text-toggle override stay as they are: the first sets multiChoicePlayRadioStem and calls downloadAndPlay, and the second flips showText and calls setDataWithNotifyOne. setOnWordItemClickListener is already a setter call and stays unchanged. Since the change is only a rename of how things are wired, checking by hand or with a UI test that tapping play still starts audio and that the text toggle still refreshes that single row is enough.